Several UI test classes each carry their own private copy of the same helpers. One logs in a fresh account and stores the login answer the way the login screen does. Another posts a form to the backend API. The API base address is also repeated. The font, paint, mine and older-features tests all duplicate this code, with small drift between copies. The shared base test class should offer these helpers once, so every test logs in and calls the backend the same way and a fix lands in one place.

Today FontJobsTest, PaintJobsTest, MineJobsTest and OlderFeaturesTest each define a private static loggedIn(). It registers a new phone through account(), posts a type 001 login, parses the answer into Login2Bean, saves its data with UserInfoUtil.saveInfo and returns the user id. Most copies read the id back via stored("user_id"). OlderFeaturesTest instead returns me.id and builds its own Request inline. Most of them also carry a call(path, key, value…) helper that builds a FormBody and posts it through OkGo's client to API + path. MineJobsTest splits that into call and post, and post takes any RequestBody and accepts full URLs. Meanwhile UiTest has its own api(...) helper used by account() and canLogin().

I'll lift all of this into UiTest. call() and a post(path, RequestBody) go there, keeping the full-URL passthrough MineJobsTest relies on, and loggedIn() follows them. UiTest's existing api(...) uses become call(...), so there is one name for a form POST. UiTest therefore gains the Login2Bean, GsonUtil, UserInfoUtil and RequestBody imports. HttpUrl is probably no longer needed there. The subclasses drop their copies and the imports those copies needed, including FontJobsTest's OkGo, FormBody and Request. FontJobsTest keeps its own API constant for now, since other code in it may still use it.

The main risk is behaviour drift. OlderFeaturesTest returned the parsed id rather than the stored one. I need to check the two agree, which they should if saveInfo stores user_id. The shared helper must also still throw AssertionError on I/O failure. The tests themselves are the check here: every suite should compile and pass unchanged.